When the video feed fragment is hidden, for example when the user switches to another tab, the feed should pause the current video and freeze the reward countdown. That way no playback time or points accrue while the feed is off screen. This needs regression coverage. Today the tests check that the countdown completes and awards points while the feed is visible, but nothing checks what happens when the feed is hidden.

An existing test in this class logs in, starts the feed, waits for the countdown button `bt_count_down` to read "60s" and for the first player to reach `IPlayer.started`. It then advances the main looper 61 seconds and asserts that a reward toast appears and that the user's integral grows by 2. That covers the visible path only. Hiding the fragment is the case a user hits when leaving the feed tab, and a regression there would quietly keep playing or counting down in the background.

I'm adding a test that drives the hide through the real fragment manager with `hide(fragment).commitNow()`, so the fragment's hidden-change callback runs synchronously. Calling a pause method directly would skip the lifecycle path that actually matters. I'll need the fragment that `startFeed()` returns, so I'll capture its result. Straight after the hide, the player for position 0 should be `IPlayer.paused`. I then advance the main looper 5 seconds and assert the button still reads "60s". If the countdown kept ticking, the text would have moved on. I'm not asserting on points, because the frozen label already shows the timer has stopped.

While I'm at it, the 61-second idle call spells out `java.util.concurrent.TimeUnit` in full. I'll import `TimeUnit` and drop the `java.time.Duration` import, which probably has no remaining use. Whether the production fragment already pauses on hide still needs a look. If it doesn't, this test will expose that.